The span-query helpers in TextStylesKt (isBoldApplied, isItalicApplied, isUnderlineApplied and removeUnderline) read more awkwardly than they need to. Each one stores the result of getSpans in an untyped Object and casts it to an array on the next line. removeUnderline also fetches the editor text into two throwaway locals just to query it. This makes the methods harder to follow and hides the typed return of getSpans. I want these helpers tidied into direct, typed queries. Their behaviour must stay exactly as it is, because toolbar state and underline removal depend on them.

Right now every span lookup in these helpers works in two steps. First it calls getSpans on the Spanned text with a class token (StyleSpan, UnderlineMarkerSpan or UnderlineSpan) and stores the result as an Object. Then it casts that Object to the matching array type. In removeUnderline it also reads edit.getText() into text2 and text3, which are used only to run one query each. Meanwhile the Editable text and the Spannable built from it are created separately from those. None of this adds meaning. getSpans is generic over the class argument, so it already returns a typed array, and the casts only add noise and a runtime check that can never fail.

My plan is to assign the typed array straight to StyleSpan[] styleSpans, UnderlineMarkerSpan[] markerSpans and UnderlineSpan[] spansUnderline. In removeUnderline I will call edit.getText().getSpans(start, end, ...) inline instead of going through text2 and text3. I am keeping the local variable names that later code already uses, styleSpans, spansUnderline and markerSpans, so the loops and the negative-bounds logic further down don't need to change. For isUnderlineApplied I will name the array markerSpans rather than indexing a cast expression. I could also fold those queries onto the existing Spannable, but that would query a different object than the code does today, so I'm not doing it. I'm also leaving the Editable text local and the Spannable created from it as they are.

The edge cases stay the same because the arguments do not change. The queries still use the selection start and end, or the start and end parameters. An empty result still gives a zero-length array, which the existing length == 0 checks handle. edit.getText() is called the same number of times as before in removeUnderline, just without the intermediate locals. No other file needs to change, since all the method signatures stay the same.

Tests should fix the current behaviour in place. isBoldApplied and isItalicApplied should return true when a matching StyleSpan overlaps the selection and false otherwise. isUnderlineApplied should return true exactly when an UnderlineMarkerSpan lies in range. removeUnderline should still remove the same spans, including the negative-bounds case the comment describes as a no-op.